When the component impact comparison reports a difference in a grid column's fixed width, the widths it shows in the user's unit are wrong. The stored width is converted as if it were in points when it is held in a different base unit. The displayed values should match the column widths the user actually set, so that impact reports can be trusted.

In the comparison method of GridColumn, the general-column tab builds two display strings for the fixed width. For each of this column and the other column, if colAutoWidth is set the string is ComponentImpactHelper.AUTOMATIC. Otherwise colWidthFixed is parsed as a Double and passed to ComponentImpactHelper.getMeasurementFromPoints together with userUnit. The two strings are compared to decide whether to add a CompImpactDiffData entry under "grid.width.label", and they are also the values shown to the user. The column width is probably stored in twips, not points, so the point-based conversion gives scaled, wrong numbers. The fix is to call getMeasurementFromTwips for both strings. I should still confirm that this helper exists on ComponentImpactHelper with the same userUnit and double arguments, and that colWidthFixed really is in twips wherever it is set.

Both sides use the same converter, so the equality check that decides whether a difference exists should behave much as before. What changes is the values displayed, although rounding could in theory merge or split near-equal values. The AUTOMATIC branch and the useUlStyleColWidth and sameNotInherited logic stay as they are. A test should compare two columns with known twip widths, for example 1440 as one inch, and check the formatted strings in the reported difference.